The SDK writes each server reply body to its log, so the token from the login reply shows up there. Only the response code should be logged. The token-refresh test must still prove that a role submitted with an expired token is stored after the refresh.

Today `onResponse` in `GFHttpResponseHandler` logs both `responseCode` and the whole `responseBody`. This test relies on that. It waits for a logged `responseCode=200` reply that echoes `"role_id":"r9"`, then asserts exactly one such reply with `zone_id` 2. Once the body is no longer logged, that wait never ends. So the test has to read what the stub game server actually stored.

I plan to wait until the stored role for zone 2, role r9 of the logged-in user is non-empty, then assert its level is "5". The server refuses the first attempt, made with the old token, and stores the role on the retry, so a stored level proves the refresh worked. The lookup is keyed by the current user id and returns a copy taken under the lock, because server replies arrive on other threads.

The token assertions stay as they are: 32 characters, different from before, and `getExpiredAt` in the future. The role-data and start-up tests need the same switch away from reading logs.